Permission request types and message positions are passed around as bare numbers in several activities, such as 102 for the storage request when sharing content and 16 for showMessage. Readers have to guess what these numbers mean, and they are easy to mistype. Callers should state their intent by name while keeping the same values and behavior.

In the share flow, when storage permission is missing, the activity calls requestPermission with the literal 102. If the user refuses, it calls showMessage with the literal 16. The same kind of literals appear in ImageSelectorBaseActivity: 105 for storage plus camera, 102 for storage, and 103 for camera. LocalGalleryGridActivity also passes 16 to showMessage. The value 16 is probably the int of Gravity.CENTER_VERTICAL, so I'll pass that constant and import android.view.Gravity. For the request types I'll use the named constants PERMISSION_STORAGE, PERMISSION_CAMERA and PERMISSION_STORAGE_AND_CAMERA, presumably declared on BaseActivity2 with the same numbers. I still need to confirm they exist there with those exact values.

I'm not adding a new enum or a new showMessage overload. Any code that matches on requestType, such as the permission result handling, needs those same numbers, and an enum would ripple through every caller. Behavior should be identical. A test would check that each named constant equals its old literal and that the denied-permission path still shows the message with the same gravity.